In the notifications news list, tapping the Follow button on a "user followed you." item does not follow that user back. It only marks the item as read. Tapping Follow should send the follow request and show the button as followed.

The test's comment names the cause. The Follow button inside the "followed you" row has no id, so a tap on it is handled as a tap on the whole row. The row's handler only marks the notification read, and no follow request is sent. The fix is probably to give the button its own id in the item layout and have the adapter's click handling tell that id apart from the row. It is better not to special-case by view text or position, because the existing click routing probably already dispatches by view id. I still need to check how the adapter maps clicks.

The test should cover the whole path. A signed-in user gets followed by user 7, opens the news fragment, and waits for "user7 followed you." to appear. Then it clicks the view labelled "Follow" and waits until the server has received "POST /following" and a view labelled "Follow", found again, reports isSelected. That second check catches the case where the request goes out but the button state never updates.